IMCore has a redundant accessor, getInstance3(), on both the class and its companion. It duplicates getInstance(), and callers use both names for the same singleton. The extra accessor should go away so there is one way to get the IMCore instance.

Right now IMCore has two routes to the singleton. The companion has a @JvmStatic getInstance() and a plain getInstance3(), and both return the lazily built instance. The instance side also has getInstance3(), which returns this and duplicates the JVM-renamed instanceOf accessor. Callers have drifted onto getInstance3(). ConversationActivity calls it from Kotlin. IMMessageModelImpl calls IMCore.Companion.getInstance3() as a bare statement before each static call such as getEMClient(), getChatManager() and deleteMessage(). Those calls do nothing except force the lazy initialisation.

I'm dropping both getInstance3() members rather than deprecating them, because the call sites I know of are few and I can move them all to getInstance() together. In the Java calls I keep the same shape and use IMCore.Companion.getInstance(), which returns the same lazy instance. A grep for getInstance3 across the project still needs doing. The real check is that everything compiles and that sending, resending and querying conversations still reach the same EMClient.